In the test world setup, the second faction is configured (oppression, secrecy, budget multiplier), but its starting titanium and uranium stockpiles land on the first faction, so it starts with no stockpile. The two test cruiser designs, "Lasercruiser 1.0" and "Second Testdesign", are owned by the second faction instead of the first. Each faction should get its intended resources and designs so the test scenario behaves as meant.

In the block that configures f2 (setOppression, setSecrecy, setBudgetMultiplier), the two setStockpile calls for TITANIUM and URANIUM target f1 instead. This looks like a copy-paste slip from the f1 block. If f1 already sets those stockpiles earlier, these calls just overwrite f1's values with 500.0, and f2 never gets any. The fix is to call setStockpile on f2, which matches the surrounding lines.

Further down, the two CA designs, "Lasercruiser 1.0" and "Second Testdesign", are built with new Ship(world, f2, ...). They should be owned by f1, so I change the owner argument in both constructors. Modules come from ModuleFactory keyed on the design, so they should follow the new owner, but I still need to check that the module ids used ("3" and the rest) are available to f1's known techs. A test should confirm that f2 has 500 of each resource after setup and that both designs list f1 as owner.